The home page's search snippet header now comes from the server with the location bar's content inside it: the right buttons, a background image, and a location block with title, subtitle, left image, tag, tag fade-out time, dash-line flag and accessibility text. The tabs screen has no way yet to turn that header into the data its location bar renders. As a result, the location bar can't reflect what the server sends. The screen should build the location bar's view data from this header.

Today TabsFragment only recreates a LocationSnippet and inserts it at the top of the header container. Nothing maps server data onto it. The home response's search_snippet_header field is moving from SearchBarTopData to SearchSnippetHeaderData, which carries rightButtons, image and locationHeaderData. So I need a mapping from that type to LocationHeaderViewData, the model the location bar probably binds from. I'll keep it as a pure function on the fragment that takes the header and returns the view data. It touches no views, so it's easy to call wherever the snippet gets bound and easy to test. Spreading field reads across the binding code is the alternative, and I'd rather not.

The mapping is positional for buttons. The first right button goes to leftSecondData and the second to rightFirstData, read with getOrNull so that a missing, empty or one-element list gives nulls instead of crashing. bgImage is the header image, and overlayAnimationData comes from that image's overlayAnimation. The title, subtitle, left image, dash-line flag, location tag, fade-out time and content description all come from locationHeaderData through safe calls, so when that block is absent they all end up null. Callers of the old SearchBarTopData type still need a look. A test should pin down the button order, the behaviour with zero or one button, and the all-null result when locationHeaderData and image are missing.